The app's view models, AutoUpdateViewModel among them, cannot be obtained through Hilt's standard view model factory, so screens that ask Hilt for them fail. They need to be usable through Hilt. Separately, the auto-update flow builds its map download records with field names that no longer match the download info model, so it does not compile. Both should work again so map updates can be detected and queued.

AutoUpdateViewModel has an @Inject constructor that takes CommonRepository, but the class is not marked as a Hilt view model. Hilt's view model factory only creates classes that are marked that way, so callers probably cannot get this one, or the other view models (PatchLoadViewModel, AppViewModel, ChannelLoginViewModel, SplashViewModel, AccountCoinViewModel), through hiltViewModel() or by viewModels(). The fix is to annotate each of them with @HiltViewModel and import it. I could write a custom ViewModelProvider.Factory for each one, but the constructors already use @Inject, so that would only duplicate work Hilt already does. The screens that create these view models still need a look to confirm they go through Hilt's factory and that their host is an @AndroidEntryPoint.

In the update check, each mapVersion becomes a DownloadMapInfo, but the named arguments still use the old names mapName, mapCover, mapZipUrl, mapZipSize, patchUrl and isTestMap. The model now uses name, icon, fullPath, fullSize, patchPath and isTest, so I rename the arguments to match. The values and their defaults stay as they are: empty strings, 0 for the size, and false for the test flag, with joinUrl() still applied to both zip paths. A test should check that a mapVersion with null fields becomes a DownloadMapInfo with those defaults, and that a real patchPath ends up joined in patchPath.